The account query and writer classes expose numbered method names such as query2 and update3. Callers in AccountRepository have to use them. These suffixes carry no meaning and make the API confusing. The methods should have plain, conventional names, and every caller should still behave exactly as before.

Right now AccountRepository checks whether an account exists by calling AccountQuery.query2 and testing getCount() > 0 on the returned CardInfo. It also updates sheba, bank name, holder name and percent through the writer's update3 with an AccountQuery filter on idx. The suffixed names are unclear. In AccountQuery, query2 simply delegates to queryColumns(cr, null), so renaming it to query changes only the name, not what it does. I rename the methods rather than add plain-named aliases next to them. Aliases would leave two names for one operation and keep the confusion alive.

The writer's update3 probably becomes update as well. I still need to check that the writer class has no existing update overload with the same parameters, because that would clash or quietly change which method gets picked. Other callers of query2 and update3 elsewhere in the project need a search and update too. A test should confirm that the existence check and both update paths return the same count and row results as before.